The plan-selection adapters and several other screens still draw their shadows with the external com.sxu.shadowdrawable library. We want them on the project's own ShadowDrawable so the external library can be dropped. Existing callers that set the selected plan through a setSelectedPosition(...) call must keep building and behaving the same.

NeoSelectPlanAdapter imports ShadowDrawable from com.sxu.shadowdrawable, and so do SelectPlanAdapter and a few other views. I'm pointing all of them at com.rallavex.pawfit.mvp.ui.view.ShadowDrawable instead. I still need to check that the in-project class has the same builder/static API and produces the same shadow shape and colours as the library class. Once no imports of the old package remain, the dependency can go from the build file.

In this adapter, selectedPosition is a plain Kotlin var, an index into data where NO_POSITION means no selection. Some callers probably call setSelectedPosition(x) as a method, and Kotlin does not accept that form for a property. So I add an explicit setSelectedPosition that just assigns the property. It gets @JvmName("putSelectedPosition") so it does not clash with the property's generated JVM setter. This follows setOnPlanSelected next to it and the setGuideView helpers in the guide layouts. SwitchMapNoDialog's adapter is easier: I switch that call to property assignment. A test should check that both ways of setting the position store the same index and that NO_POSITION still means nothing is selected.